The video play screen reaches the shared video player through a `ViewIds` helper with an unclear name instead of the player library's own manager. This makes the pause, resume and teardown logic hard to follow. The screen should talk to the library's manager directly, with the same behaviour on pause, resume and destroy.

Right now the activity imports `playback.ViewIds` and goes through `ViewIds.getPlayerManager()` in onPause and onResume. It calls `onVideoPause` or `onVideoResume` on the manager's listener, but only when the listener is not null. On teardown it releases the bound player and then calls `ViewIds.clearPlayerManager()`. The wrapper hides that the underlying object is the GSY video player's shared manager, and the helper's name says nothing about playback. I plan to call `GSYVideoManager.instance()` for the listener lookups and `GSYVideoManager.releaseAllVideos()` for the teardown step, which is the library's own API, rather than keep or rename the helper.

The order has to stay the same: release `viewBinding?.player` first, then release the shared manager, as the existing comment says. The null-listener guard must also stay, because a manager with no listener has to skip the callback. I still need to check whether `releaseAllVideos()` does exactly what `clearPlayerManager` did, and whether other callers of `ViewIds` change alongside this. A test should check that pause and resume forward to the listener when one is set, do nothing when it is null, and that destroying the activity releases the manager.